The pull-to-refresh list view is driven through several differently named calls: setRefreshTime, setLastUpdated, stopRefresh and finishLoading. They do the same jobs in different screens. We want one consistent API so every list screen sets its "last updated" label and ends the refresh indicator the same way.

In this handler, onRefresh and onLoadMore each format the current time with DateUtils.formatDateTime. They use abbreviated date and time for the activity's locale. Each then passes the string to listView.setRefreshTime and immediately calls listView.stopRefresh. Other handlers use setLastUpdated or finishLoading for the same purposes, so callers show at least four names for two operations. I am settling on setLastUpdatedLabel for the label and onRefreshComplete for ending the indicator. These are the names the list view is now called through from every caller.

Here I only swap the two calls in both methods and keep the timestamp formatting as it is. This handler still ends the indicator right away instead of waiting for a load, and I leave that alone. The other list handlers and listeners move to the same pair. I still need to check that no remaining caller uses the old names. A test should confirm that both callbacks set the label and end the indicator.